The request-parameter interceptor has some needless noise. In both the GET and the POST paths, the collected parameters are held in a variable typed as a plain Map. They are then cast back to TreeMap when handed to buildParams. The GET path also builds the new URL into a temporary that is used only once. These casts and throwaway locals draw compiler and lint warnings and make the code harder to read. I want this tidied so the code reads cleanly, with no change at all to which parameters are sent or how.

Right now processGetRequest and processPostRequest each build a `Map<String, String> params = new TreeMap<>()`. The GET path fills it with the first value of each query name, or "" when there is none. The POST path fills it with the encoded names and values of the FormBody, so a repeated name keeps its last value. Both then call `buildParams((TreeMap<String, String>) params)`. The cast always succeeds because the object really is a TreeMap, but it is redundant noise. It exists only because the declared type is wider than what buildParams takes. At the end of the GET path, `httpUrl2` is built and returned on the very next line.

The cleanest fix is to declare `params` as `TreeMap<String, String>` in both methods so the casts can go. Widening buildParams to take a Map is another option, but that would change the abstract signature that subclasses implement, so I'm keeping the signature as it is. I'm also inlining `httpUrlBuilder.build()` into `request.newBuilder().url(...)` and dropping `httpUrl2`. The same sort of cleanup is going on in other classes: redundant casts on findViewById, a redundant Class cast in SpanCollector, return-a-local inlining in HtmlListUtils, and a shadowing TAG local in OssUploadHelper. This edit fits that pattern.

Behaviour must stay the same. The TreeMap ordering, the first-value rule for GET, the last-value rule and still-encoded values for POST, the null check on newParams, and the adding of entries all stay untouched. A test should confirm three things. GET requests still produce the same query string, including for repeated names and names with no value. POST form bodies still come out with the same encoded pairs. buildParams still receives a sorted map.